The loading-view contract calls its methods showErrorMessage and clearErrorView, but most views use them to show and hide a loading dialog, not an error. The misleading names confuse anyone reading presenters like SuggestPresenter. Rename them to describe loading-dialog behaviour, with no change in behaviour.

In SuggestPresenter, clearErrorView is called at three points: just before the feedback request is built, after a successful response (before readyGo to SuggestSuccessActivity), and after a failure (after showToast(code)). Most implementers of LoadingView use the show method to open a LoadingDialog or call showLoading, and the clear method to dismiss it or call hideLoading. So the interface names and their Javadoc describe error messages when the real job is a loading dialog. I'll rename the pair in LoadingView to showLoadingDialog and dismissLoadingDialog and update its comments.

A rename is better than adding new methods beside the old ones, because leaving both would keep the confusion alive. Every implementing activity and fragment has to be renamed along with it, as well as direct callers such as BlueCardOperateActivity and the PhonePayContrat comment. The call sites and what they do stay the same. SuggestActivity's implementation is empty, so nothing visible happens there. Other callers across the project still need a look. There is nothing new to test beyond checking that it compiles.